In the driver's profile menu, tapping the user info item should open the account screen, just as the home screen's flows open. Logging out must still happen only after the driver confirms. The menu needs to reach the account from there, and this should be covered by a test.

HomeRouter is currently a final class that only wraps an AppContext, and whoever opens home flows constructs it separately. ServiceContainer, the component type that presenter factories and navigators read, extends BaseComponent directly. So the feature components that the menus work with are not home routers. Probably the driver menu has no home router in its component to open the account flow with. I want the components themselves to be the routers. HomeRouter becomes an abstract BaseComponent that takes the repository, screen context and navigation dependency, and sets appContext by casting the context. ServiceContainer then extends HomeRouter. This is simpler than creating a separate router for each menu and passing it around. The cast assumes every component's screen context is an AppContext, which still needs checking. SwitchFactoryTest has to build its HomeRouter as a FeatureComponent with a null repository and a null dependency.

The driver menu test should pin down two things. First, a USER_INFO click starts an activity whose pageId extra maps, in driver.features.openedScreens, to a supplier that yields an AccountFlow. Second, LOGOUT still only issues REQUEST_CONFIRM_LOGOUT.